When the user scrolls a voice news channel and more pages load, the new items do not show whether they are already in the play queue. Only the first page does. Items loaded later should show that state too. Also, starting playback while the player service is still coming up should use the reset flag as it was when the user tapped, not as it is half a second later.

In the load-more branch, the adapter gets the raw list through `mAdapter.addData(list)`. The same list is also appended to `AudioListCache` under `getPlayQueueId()`. So the new page goes into the queue, but its items never get the in-queue marking, and their rows look as if they are not in the queue. I will pass the page through `updateInPlayQueueState(list)` before adding it. That is probably the same step the first-page path already uses. The cache still gets the plain list. Whether that helper mutates the items or returns copies still needs a look.

In the play path, when `MusicPlayerController.service` is null, a `PlayMusicEvent` is posted. The call to `playAudioList` is then delayed by 500 ms, and the Runnable reads `happenResetPageData` only when it runs. A page reset in that gap would flip the flag. I will capture `!happenResetPageData` into a final local at the moment of the tap, next to `musicList`, and use that local in the Runnable.

A test should load a second page and check that items already queued show as in-queue. It should also flip `happenResetPageData` during the delay and check that `playAudioList` still gets the value from the moment of the tap.